The purchased bookshelf grid and its fragment need to ask each shelf entry some simple questions, and the entry model cannot answer them today. Is download still allowed once the fixed term has ended? Is the thumbnail already cached on disk? Is the entry still purchased? What are its unique book id and integrated product id? Without these answers, callers cannot decide what each cell shows or allows.

BookShelfData already holds the raw fields: fixedTerm, memo (which holds the thumbnail path), purchaseExpired and integratedProductId. It also has fetchBookUniqueId() and a file check for the book itself. There is no accessor for the product id and nothing that reads these fields into yes-or-no answers. The adapter is moving from readLimitDate to fixedTerm for its keep-limit date. So the term logic should live next to the field, not be copied into each caller.

For the download check I parse fixedTerm with DateFormatUtils.parseYYYYMMDD. I treat a null result from an empty or unparsable term as never ending, and the end counts as passed only if it is before now. The thumbnail check has to guard a null or empty memo before it touches the file system. isPurchased is just the negation of purchaseExpired. getBookUniqueId delegates to fetchBookUniqueId so the id logic stays in one place. All new methods are final, like their neighbours.

Tests should cover the following. A past fixedTerm disables download, while a future, empty or malformed one does not. A thumbnail counts as cached only when memo is set and the file exists. The purchase and id getters reflect the stored fields.